The search activity, like several other screens, still imports a set of ad-hoc package names for its list adapter, click listener, Rx observer, disposable and thread schedulers. These names do not match the libraries the project actually builds against (BaseRecyclerViewAdapterHelper and RxJava/RxAndroid), so the activity does not compile cleanly alongside the rest of the code base. I want the activity to reference the real library types so that it builds, and I want the history-click, hot-item and network-call behaviour to stay exactly as it is today.

Today the activity imports `listener.ItemClickListener`, `listadapter.BaseListAdapter`, `observer.ResultObserver`, `disposable.Disposable`, `schedulers.IoSchedulerProvider` and `mainschedulers.MainSchedulerProvider`. It uses them in four places. The history `recordAdapter` gets an anonymous click listener. `onHotSearchItemClick` takes the adapter as a parameter. Two Retrofit chains, the hot monthly focus fetch and `saveSearchKeyword`, subscribe on the IO provider, observe on the main-thread provider and subscribe with a `ResultObserver`. None of these package names point at real library types. The sibling files being converted at the same time (the leader list fragment, the city plate adapter, the government service fragment) show the same pattern, with each using its own stray package names. So this looks like a project-wide mismatch, not a problem in one file.

The fix is to point everything at the genuine APIs. The adapter becomes `BaseQuickAdapter` and the listener becomes `OnItemClickListener` from `com.chad.library.adapter.base`. The observer becomes `io.reactivex.Observer`, the disposable becomes `io.reactivex.disposables.Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead write thin wrapper classes under the old names, but that would leave every screen depending on a private indirection that the other files are clearly moving away from. Matching the sibling conversions keeps the code base consistent.

The method shapes should carry over directly. The override `onItemClick(adapter, view, position)` with a `BaseQuickAdapter<*, *>` first parameter matches what the other files use, and `getItem(i)` is still called on the adapter. `compose(RxLifecycleUtils.bindToLifecycle(this))` stays where it is in both chains. One thing I need to check is that `Observer` requires `onSubscribe(Disposable)`. If the existing anonymous objects don't already override it with the old disposable type, Kotlin will reject them as incomplete. The save-keyword observer already has empty `onNext`, `onComplete` and `onError`, and I need to confirm that its `onSubscribe` exists and now takes the RxJava `Disposable`. The same applies to the hot-focus observer.

Other things need a look too. `LjSearchRecordAdapter` probably has to extend `BaseQuickAdapter` for `setOnItemClickListener` to accept the new listener type. Whatever registers `onHotSearchItemClick` as a callback must pass a `BaseQuickAdapter`, and `SearchResultFragment.Callback` may expose adapter types as well. The `ChannelApi` methods `fetchJson` and `saveSearchKeyword` have to return RxJava `Observable`s so that `subscribeOn` and `compose` resolve. Finally, the project's build file has to declare the RxJava, RxAndroid and BRVAH dependencies.

For verification, the first bar is a clean compile of the activity. Beyond that, a test should pin down that tapping a history entry sets `searchKeyword` from `getItem(i)` and writes it into `searchKeyEdit`. It should check that a hot item opens `RouteNavigator.openNews` with the `NewsItemBean` at that position and doesn't start a search. It should also check that the hot-focus response is parsed by `NewsResponseParser.parseNewsContent` on the main thread, with a null list leaving the hot section hidden. Errors from the keyword save must still be swallowed silently.